On a live channel, the first button in the player control bar is labelled "From the beginning", but pressing it does nothing useful. It currently tries to step back to the previous programme, which is wrong for something called "From the beginning". When I'm watching live TV on a channel that has catch-up, that button should restart the programme currently on air from its start. An instrumented test should pin this behaviour down.

Today `previousEpgRecord` in the view model always looks for the record before `_currentEpgRecord` in `epgRecords()`. It plays that record only if `isArchived` says it is archived, and it returns early if there is no earlier record. On live, where `epgId` is 0, that matches the "previous" behaviour but not the label "From the beginning". The fix is to treat live as its own case. When `epgId.value == 0`, the target is the current record itself. Because a programme still on air is probably not reported as archived yet, the archive check has to be skipped when the channel's `catchup` flag is true. In both cases I clear the start position with `setStartPosition(null)` and call `setEpgId` with the record's id. I don't want a separate handler, because the button is shared and only its meaning changes on live. One precedence detail needs care: the live-and-catchup test has to be joined with an "or" to the archive check, so that on non-live playback nothing changes. A live channel without catch-up still falls through to `isArchived`.

The test opens the TV screen playing `/live/101/index.m3u8` and leaves touch mode. It moves focus into the control bar with the remote, then presses left until `previousTv` has focus. It asserts the button text reads "From the beginning". It takes the programme on air from `currentTime` and `clickedChannel`'s `epgList`, presses centre, and waits until the player's media item has `secondaryId` equal to that programme's id and a URI path containing `/live/101/index_archive_` followed by its `timeStart`.